Activities that the Robolectric tests open from MainActivity or the splash screen are never torn down. Their receivers stay registered on the process-wide broadcast manager and can leak into later tests, and work that Compose has posted can be left pending when a test ends. Tests should close everything they opened before the next test starts, so that each one begins from a clean process.

Right now MainStart.main builds MainActivity with Robolectric.buildActivity, calls setup, idles, and drops the controller. StartTest does the same by hand for SplashActivity and MainActivity. Nothing ever pauses, stops or destroys these activities. Their broadcast receivers stay registered on the process-wide manager and will probably fire in later tests. That would explain why ShareTest's receiver, which now injects itself from the application, has to get its recorder through the app's analyticsManager. I want one place that opens activities and remembers their controllers. A generic open(type, intent) fits: it builds the activity, records the controller, calls setup, and idles. main just delegates to it, and StartTest calls it instead of Robolectric directly. A close() function then runs pause, stop and destroy on each recorded controller whose activity is not yet destroyed, and clears the list.

There are two edge cases. An activity may already be destroyed, for example by finish. I check isDestroyed first and skip those, so they are not destroyed twice. Compose's main dispatcher posts a task and waits, so close() must idle once more after the destroys, or that posted work outlives the test. StartTest gets an @After that calls MainStart.close(). A test should check that receivers from one test no longer deliver in the next.